Swipe-start notifications from the stage touch controller carry no information, so the time-scroll tutorial step cannot tell which way the user swiped and cannot count its swipes properly. Swipe-start should report whether the finger is moving right to left, so the tutorial can count only the intended swipes.

Right now, once a drag starts, StageTouchController sets myIsOneFingerDragging and calls onStageSwipeStart.dispatch(null). The tutorial's TimeScrollStep listener reads a Boolean swipeRightToLeft from the event and counts a swipe only when it is false. With nothing dispatched, that read probably fails or yields nothing useful, and the step cannot learn the direction. At the moment the swipe starts, the controller already has dx, so that is where the direction should be computed.

I will dispatch a DeltaEvent of type "swipeStart" whose delta is Boolean.valueOf(dx > 0). The listener will then cast to DeltaEvent and read delta, rather than the generic data field. This keeps the payload typed to the event. The bound is strict, so dx == 0 reports false. The sign convention needs care, because the tutorial counts only false values and the comment ties true to right to left. Any other onStageSwipeStart listeners also need a check, since they now receive a DeltaEvent instead of null. A test should dispatch positive, negative and zero dx and check the reported flag and the tutorial count.